Many PlayerState flags and counters have names that don't match what they do. For example, `experience` actually counts shop purchases. This makes the game logic and tests misleading to read. Rename these fields to describe their real roles, so the code and tests say what they mean.

In ShopsTest, the assertions about purchase counting read `GameUtil.config.experience`. The test expects it to be 1 after one life purchase and to count anew at the shop on floor 20. getRequiredExp adds this field, or twice it, to a base price, so it really is a purchase count, not hero experience. The same mismatch shows up across PlayerState. `hasBlueKey` gates the upgrade shop's prices and gains. `hasShield` opens the passage from floor 42. `inBattle` and `weakened` are one-shot dialog guards. `direction` gates the floor 35 exit.

I rename these fields on PlayerState and update every reader: MapScreen, UpgradeScreen, GameUtil, the NPC callbacks, and the tests that set them directly. Keeping the old names with clarifying comments would leave call sites misleading, so renaming is the better fix.

In this test only the field name changes. The expected values, 1 after the purchase and 0 after visiting floor 20, stay the same, so the test still pins the reset behaviour. RecordsTest flips every public boolean on PlayerState through reflection, so it probably keeps covering save and load under the new names. That depends on how records are persisted, which still needs a look.